ChoiceDialog and its sibling dialogs pass raw integer literals for the dialog theme, the content layout and the view IDs. Those numbers are unreadable, and they silently break as soon as the resources are regenerated or reordered. The dialogs should refer to their resources by name through the app's own R class, so the code stays correct across builds and is clear to anyone reading it.

Today ChoiceDialog's constructor passes 2131820773 as the theme. onCreate calls setContentView(2131427440) and looks up its two buttons with findViewById(2131231277) and findViewById(2131230915). onClick switches on those same two literals to report option 1 or 2 and then dismisses. These values only match the current generated resource table. Any rebuild that shifts IDs would inflate the wrong layout or leave findViewById returning null, so the click wiring would fail. The fix is to import com.yz.android.wzx.R and use R.style.CustomDialog, R.layout.dialog_choice, R.id.tv_choice_first and R.id.tv_choice_second.

I pick the app's R over library R classes. ConfirmDialog and NameInputDialog currently import butterknife.R, and one lookup goes through com.google.android.material.R.id.content. Those resolve to another package's IDs, not the app's. The same sweep covers MessageDialog, DownloadProgressDialog, ImageActionDialog and DualChoiceDialog. Behaviour should not change: the same listener calls and dismiss paths remain. A check should confirm that each dialog inflates, finds non-null views and routes clicks to the right callback. In a library module, switch-case on R.id values would need to become if/else, so that is worth a look.